The setup and clear-MIL fragments pass raw integer literals wherever Android expects a resource: layouts to inflate, footer strings and icons, transition animations, and fragment container ids. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and ids shift, and then the wrong layout, string or animation appears at runtime with no compiler error. The Bluetooth setup step, which toggles automatic Bluetooth management, should refer to every resource by name so the code can be read, reviewed and kept correct when resources are added or reordered.

Today the Bluetooth step inflates its layout, sets the left and right footer text, and puts a back arrow on the left footer, all through bare numbers. Its two transitions, forward to SecurityPINFragment after the delay and back to GetStartedFragment from onBackPressed, also use numeric animation ids and a numeric container id. Nothing ties those numbers to the resources they meant at the time they were written. If the generated table changes, the code keeps compiling and quietly points at something else.

I'll import the app's R class and use symbolic references throughout. The layout becomes R.layout.fragment_setup_bluetooth. The footer strings become R.string.setup_bluetooth_footer_left and R.string.setup_bluetooth_footer_right, and the icon becomes R.drawable.ic_setup_footer_back. The container becomes R.id.setup_fragment_container. The four animations map to anim_setup_in_from_right, anim_setup_out_to_left, anim_setup_in_from_left and anim_setup_out_to_right.

Direction matters here. The forward transition to SecurityPINFragment uses in-from-right / out-to-left, with the left/right pair for pop. The back transition to GetStartedFragment uses the mirror order. Swapping any pair would compile fine and just look wrong on screen, so I have to check each number against the names carefully.

I'm not wrapping the ids in constants or looking them up by string. Constants would keep the same drift problem. Lookup by string loses compile-time checking, and R fields are the normal Android approach. The same number-to-name mapping must be used in the sibling fragments, including GetStartedFragment, SetupAnotherCarFragment and the clear-MIL fragments, so shared ids like the back icon and the animations resolve identically everywhere.

Behaviour should not change otherwise. The switch is still set from UserInfo before its listener is attached, and onBackPressed still returns true.

A test or manual check should confirm three things. The Bluetooth screen inflates with the correct footer texts and back icon. Next slides in from the right. Back returns to the intro step with the reverse slide.